The course list screen has some untidy code. It has redundant casts when iterating over `Course2.courses` and over each course's `blocks`. It also uses the misspelled name "cource" for the course index in the detail-opening path. None of this changes behaviour, but it makes the code harder to read. It can hide real type problems, and the misspelling invites copy-paste spreading. The goal is a cleanup that keeps behaviour identical: no unneeded casts in those loops, and a correctly spelled course index name throughout the click and detail-fragment handling.

Right now `newCourseName` loops over `Course2.courses` through an explicit `(ArrayList<Course2>)` cast. The list-building loop walks `course.blocks` through `(ArrayList<Course>)`. If both fields are declared with a generic element type, and it is probably a `List` subtype given how `indexOf` is used on them, then these casts do nothing useful. They also tie the loops to `ArrayList`, so a later switch to another `List` implementation would fail at runtime with a ClassCastException instead of just working. Dropping the casts lets the enhanced for loop use the declared type directly. Before I do that I still need to check that `courses` and `blocks` really are declared with `Course2` and `Course` elements and are not raw. If they are raw, removing the cast will not compile. The `(List<Course2>) list` cast in the same method stays, because I do not know the type of that parameter.

The second part is a pure rename. `courceIndex` becomes `courseIndex`, both as the parameter of `showDetailFragment` and as the local in the click listener. It is computed from `Course2.courses.indexOf(tag.item.course)` and passed to `BlockDetailFragment.newInstance` or into the "course_idx" intent extra. The extra keys "course_idx" and "block_idx" stay exactly as they are, since the receiving activity reads them by those strings. Only the Java identifiers change, and they are local, so nothing outside this file is affected.

There is no behavioural change, so no new test is needed beyond the project still compiling. The existing flows should behave the same: tapping a block in single-pane mode opens the detail activity with the same indices, and in two-pane mode the fragment is shown for the same course and block. A test confirming the extras keep their values would pin this down.